The order tracking screen has a details sheet that customers can drag down to its peek height and pull back up. Nothing checks what happens after that round trip. A sheet that ends up stuck between states, or hidden, after being collapsed and expanded would leave the customer unable to see their order details, and no test would notice. I want the tracking tests to cover this: once a sent order is being tracked, letting the sheet down to its peek and raising it again should leave it in each requested state and still visible.

The tracking tests already open the status screen for a sent order through `sentOrderTracked()`. They also cover the details sheet's contents, refreshing, the branch details and cancelling. None of them moves the sheet itself. The sheet is the `deliveryInfoContainer` in the `OrderTrackingFragment`'s binding, which I can reach through the fragment manager by `OrderTrackingFragment.TAG`. The sheet is driven by a `BottomSheetBehavior`, so `BottomSheetBehavior.from(sheet)` gives me the behavior to work with.

I could simulate a real drag by feeding motion events to the sheet, but that would be fragile under Robolectric and would end up testing gesture handling more than where the sheet comes to rest. Setting `behavior.state` to collapsed puts the sheet where a downward drag releases it, and setting it to expanded puts it where an upward pull does. So I set the state directly, first to `STATE_COLLAPSED` and then to `STATE_EXPANDED`, in one loop so both directions get the same checks.

Two timing issues need care. First, the behavior can only settle a sheet that has been laid out. I wait until `sheet.height > 0` before touching it; otherwise a state change could be recorded without any movement. Second, the behavior slides the sheet frame by frame, posting its work on the main thread. Right after the call it probably reports a settling state rather than the target. To let the slide finish, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A few seconds of looper time is generous for an animation that runs well under that, and it keeps the test from depending on exact animation length.

After each step the test should confirm two things. The behavior's state must equal the requested one, which catches a sheet stuck settling or snapped somewhere else. `sheet.isShown` must be true, which catches the sheet or one of its parents having been hidden along the way. The new code needs imports for `Looper`, `BottomSheetBehavior`, Robolectric's `shadowOf` and `java.time.Duration`. The screen itself needs no change for this.